AllergyListFragment talks to its fragment base class through short names such as g, a, k, q, s and h. Which lifecycle step or helper each one means is unclear, and they do not line up with the standard support-library Fragment and DialogFragment API used elsewhere in the app. The screen should use the standard names for setting and reading arguments, creating, reaching the activity, looking up strings, getting the fragment manager, showing a dialog and tearing down the view. That way it builds against the real library, gets the right lifecycle callbacks, and is readable next to the neighbouring fragments that are moving the same way.

Today the fragment overrides a(Bundle) and h() as its create and view-teardown hooks. It calls g(args) in newInstance, k() to check the arguments, and q() wherever it needs a Context or LayoutInflater: for FontUtils.applyFonts, for constructing PrescribedItemDao and for inflating allergy rows. It also calls a(int) to turn R.string.help_location_allergies into the screen name, s() to get a FragmentManager, and dialog.a(fm, null) to show the AllergyDialogFragment. The trouble is that a is used both as a lifecycle override taking a Bundle and as a string lookup taking an int. A reader cannot tell what any of these calls do without looking them up. Against the standard Fragment API, an @Override of a(Bundle) probably does not match anything. If onCreate never runs, allergyViews would stay unset.

I'm mapping each call to its standard counterpart by signature and role, not by name: g(Bundle) becomes setArguments, k() becomes getArguments, q() becomes getActivity, s() becomes getFragmentManager, a(int) becomes getString, the DialogFragment's a(FragmentManager, String) becomes show, a(Bundle) becomes onCreate and h() becomes onDestroyView. The related files make the same moves. DueNowOrdersFragment uses onCreate, getArguments and getActivity, and ManualStockDialog uses setArguments, onDestroyView, onSaveInstanceState, onStart and getDialog, so I'm following that pattern rather than adding wrapper helpers with local names. This is a rename only. The behaviour of loadAllergies, addAllergyRow and saveAllergies should not change, and I'm keeping the empty getArguments() block and the pass-through onDestroyView as they are.

Each super call needs care. super.onCreate and super.onDestroyView must resolve against ResidentFragmentBase. That class still needs a look: if it overrides the old names itself, it has to move in step or the chain breaks. The a(int) versus a(Bundle) overload is the easy one to mix up, so I'm checking that only the int form becomes getString. getActivity() can return null once the fragment is detached. The existing calls already assume an attached activity, and I'm not changing that assumption. AllergyDialogFragment.newInstance and its pick listener stay as they are. Only how the dialog is shown changes.

A test should check that newInstance gives a fragment with non-null arguments, and that after onCreate the allergyViews list exists. It should also check that getScreenName returns the help_location_allergies string, and that tapping add shows the allergy dialog through the fragment manager. Beyond that, the module compiling against the standard support library with every @Override matching is the main signal that the mapping is right.